In the odd-lot view, the best-five quote panel does not refresh when pushed quote updates arrive, because incoming topics for odd-lot stocks are not recognised as the subscribed ones. Separately, a stock-update message with no payload can wipe the current stock when the fragment is not embedded. Both should leave the odd-lot panel updating live and the displayed stock intact.

When a pushed event arrives, the handler compares event.label with publishTelegram.topicOf(stkItem.code, true). In the odd-lot view we probably subscribe under the code with a ".OD" suffix, so the label never matches the plain code. That odd-lot update is then treated as an unsubscribed topic and unsubscribed, per the comment. I'll build the expected topic from stkItem.code + ".OD" when isOddLotView is set, and from the plain code otherwise. That matches how the subscription is probably made, without touching PublishTelegram. It is worth confirming that the subscribe path really uses the same suffix.

In the MSG_UPDATE_STOCK handler, a non-embedded fragment assigns msg.obj to stkItem unconditionally. A message sent without an object sets stkItem to null, and the topic comparison above then dereferences stkItem.code. I'll keep the current stkItem when msg.obj is null. Tests should cover a matching ".OD" label in odd-lot mode, a plain label in normal mode, and a null-object update leaving stkItem unchanged.